Saving a ticket's statistics goes through database accessors and DAO names that no longer match how the rest of the code reaches the exam-content and statistics databases. Sibling code such as topic statistics, progress tracking and daily stats is moving to the same access scheme. Ticket saving should follow it too, so it builds and keeps recounting failed and succeeded questions per ticket and group as before.

Today `save()` gets the ticket's question ids from `DB.Companion.getInstance()` via `getQuestionIdsByTicket`. It then calls `updateQuestionCounts` on `getTicketStatDao()` from `getDatabase()`. If that reports zero or fewer changed rows, it builds a `TicketStat` from `getDatabaseFor(ticketGroup).getQuestionStats(ticketNum, true)`, inserts it, and runs the update again without checking the result. The topic-stat `save()` and `ProgressTracker` are being moved to a split between `getExamDatabase()` for question lookups, `getStatsDatabase()` for stat DAOs, and `getInstance(group)` for per-group stat objects. This method probably breaks against that scheme.

I keep the control flow exactly as it is: update first, insert on a result of zero or fewer, then update again. Only the access points change. The question ids now come from `getExamDatabase().getQuestionDao().findNumbers(ticketNum, ticketGroup)`. The counts and the insert go through `getStatsDatabase().getQuestionStatsDao()`. The new row comes from `getInstance(ticketGroup)`. I still need to confirm that `findNumbers` returns the same ticket-scoped ids as the old query. A test should cover both paths. With no stored row, `save()` should create one with correct counts. With an existing row, it should only update it.